The model preview on the Miguel screens builds its follow-the-mouse angles with redundant casts, such as a double cast on an expression that is already double. We want these calls tidied so the screens read consistently, with the preview rendering exactly as it does now.

In the Destroyer's Eye screen, the model is drawn with renderEntityInInventoryFollowsAngle at offset +35/+75 and scale 30. The yaw and pitch are computed as atan of the mouse offset from the +35 and +26 anchors, divided by 40.0. That division already produces a double, so wrapping it in (double) does nothing and only makes the line harder to read. I am removing the inner cast and leaving the outer (float) on the atan result, because the method takes floats. The arithmetic does not change. The int difference is still promoted by 40.0, so nothing truncates, and a 40 px offset still gives about 0.785.

The sibling screens have the same clutter: the same double cast, (int) on literal scales, and (float) on 0.0f. I am applying the matching cleanup to each of them. Because behaviour is identical, there is nothing new to test beyond a check that the screens compile and the model still tracks the cursor.